In the top-up history, pulling up to load more orders misbehaves when the server fails. A toast appears, but the list may not come back properly to the rows already loaded. Worse, the next pull-up seems to skip the page that failed, so those orders never show. After a failed or cancelled later-page load, the loaded rows should be visible again and the pull-up should end. The next pull should then ask for the same page. A user on a flaky connection should never lose part of their history.

The history panel's failure and cancel handlers split on isFirstPage(). On page 1 they put the error into mLoading and show it. On later pages they only toast the message. On that later-page branch nothing touches mLoading or refreshLayout, and nothing steps pageIndex back. Probably pageIndex was already advanced before the request. The loading layout is probably left in whatever state the request put it in, and the load-more footer is never finished. So the next pull goes on to the following page, and the failed one is lost.

The fix keeps the page-1 behaviour. It also calls finishRefresh(false) there. On later pages it calls mLoading.showContent() and finishLoadMore(false), decrements pageIndex, and still shows the toast. The failure and cancel branches need the same treatment, because a dropped connection is the same problem for the user as a server error. Undoing the page step where the error happens is simpler than moving the increment to the success path, which the rest of the paging may rely on.

The history test should pin this down. It routes /transferPayList to throw ApiError.fail("Busy") and triggers autoLoadMore. It waits until the server logs a call on that path with ApiError.FAIL, lets the UI settle, and checks that the LoadingLayout state is State.Content. It then reinstalls ChargeRoutes and pulls up again, expecting twelve order ids. That count only holds if page 2 is requested again, so it catches a page that was skipped. A small loading() finder beside table() and refresh() keeps the test readable.